On the upcoming reminders screen, tapping a member in the birthdays or anniversaries list does nothing. It should open that member's profile in ViewProfileActivity, so the user can see who the person is and reach out on their special day. The reminder test should also clear any birth and anniversary dates the fixture members already have, so that only the dates the test sets decide what appears.

The upcoming screen already lists coming birthdays and anniversaries, and ReminderTest checks that the first row of each list shows the right name and formatted date. A row tap is never handled, though, so the screen leads nowhere. I want a tap on a row to start ViewProfileActivity with the member passed as a serializable UserModel under the "UserData" extra. The list fragment and its adapter probably need an item-click listener that maps the tapped position to its member and starts the activity from there. I reuse the existing profile screen and its extra key rather than build a new detail view. What else has to change, such as whether the adapter keeps UserModel objects or raw JSON, still needs a look.

The test should pin this down. In the upcoming activity, I take the list inside the first fragment, whose id is listCommitteeNo, and click position 0. I wait until a next started activity appears, then assert that its component class is ViewProfileActivity and that the UserData extra's name is "Vikram Joshi", the member whose birthday the test sets three days ahead. The test also has a fixture problem: members 2, 3, 4 and 5 may already carry dates, and those could add or reorder rows. So I blank birth_date and anniversary_date for all four before setting the dates the test needs. Once no longer needed, the unused android.view.View import goes.